The base Rx activity refers to its lifecycle subject, its subscription container and its two permission callbacks by unclear names such as rx.i.b_2, rx.j.b_2, ʻ and ʼ. These probably do not match the RxJava and EasyPermissions APIs the project builds against, so the class may fail to compile or fail to implement the callbacks. The new web-view activity base also extends it. It should build cleanly and hook into both libraries as their documented interfaces expect.

Right now BaseRxActivity feeds one ActivityEvent per lifecycle callback into a subject of type rx.i.b_2, built with a factory method named ʻ. In onCreate, after super.onCreate and before CREATE is emitted, it creates a container of type rx.j.b_2 and exposes it through getCompositeSubscription. The two empty @Override methods ʻ and ʼ are described in their own comment as required by EasyPermissions.PermissionCallbacks. Those names are unclear and probably match nothing the RxJava 1 and EasyPermissions libraries publish. So @Override would likely fail, and the interface would go unimplemented. I'll use rx.subjects.BehaviorSubject with create(), rx.subscriptions.CompositeSubscription, and the callback names onPermissionsGranted and onPermissionsDenied. Keeping the types fully qualified inline leaves the imports alone. A wrapper or alias type would only add another unclear name. The field order and timing stay the same, so getCompositeSubscription still returns null before onCreate.

Because getCompositeSubscription's return type changes, any subclass or caller that stores its result under the old type has to move to CompositeSubscription. That still needs a look across the project. BaseWebViewActivity extends this class and needs it to compile. A test should check three things. getCompositeSubscription is non-null and not yet unsubscribed after onCreate. A bindToLifecycle subscriber sees CREATE. Both permission methods really override the EasyPermissions callbacks, which the compiler checks through @Override.